The mini statement screen still reads and writes the logged-in user's session data through Java-style get/set calls, such as the organisation number, mobile number, Aadhaar number, access token and the last two-factor date and time. That no longer matches how the user model is accessed elsewhere in the app, and the screen probably stops compiling or drifts out of step with the other AEPS, recharge and wallet screens. The fragment should use the same access style as the rest of the app. Every request field, header and stored two-factor value must stay exactly as it is today.

Today MiniStatementFragment reaches into the `user` object through accessor calls. It logs and sends `getUSER_ORGANIZATION_NO()` as the merchant username and login id. It uses `getUSER_MOB()` for the mobile number, `getUSER_AADHAR()` for the organisation Aadhaar and the `cardnumberORUID` Aadhaar, and `getUSER_ACCESS_TOKEN()` as the Authorization header on four calls: the AEPS transaction, the two-factor biometric KYC, the 2FA status check and the bank list. After a successful two-factor response it records the outcome with `setLAST_TWO_FACTOR_DATE(instant)`, where `instant` is today's date formatted as yyyyMMdd, and with `setLAST_TWO_FACTOR_TIME(time)` from `System.currentTimeMillis()`.

The same pattern is being replaced across the app. CashWithdrawalFragment, the recharge, ledger, wallet and report activities all move to plain property access such as `user.USER_ACCESS_TOKEN`. DmtSearchSenderActivity goes from the unclear `uSER_ACCESS_TOKEN` spelling to `USER_ACCESS_TOKEN`. So the user model now probably exposes these as Kotlin properties with those exact names, and the old get/set forms no longer resolve. This fragment has to follow, or it is the one place left on the old style.

I could restore the getter and setter names on the model, for example with JVM name annotations or explicit functions. That would keep two ways of reaching the same field alive and undo the cleanup the other screens rely on. Switching the call sites to property reads, and to property assignment for the two two-factor fields, is the smaller and consistent choice. It is a mechanical rename with no change to what gets sent or stored.

Nullability is the main thing to watch. The header maps here are `HashMap<String, String>`, and `Log.d` takes a non-null message, so `USER_ACCESS_TOKEN`, `USER_ORGANIZATION_NO` and the rest must come out as non-null `String` for these lines to compile as written. SendWalletToParentActivity keeps a `!!` on one read of the token, which hints the type may still be nullable or platform-typed; the property declarations still need a look. `LAST_TWO_FACTOR_TIME` must stay a `Long`, because CashWithdrawalFragment does arithmetic on it in `remainTime()`. `LAST_TWO_FACTOR_DATE` is compared as a yyyyMMdd string in `isTwoFARequired()`, so the fragment must keep writing the formatted `instant` and not a raw timestamp. The `JSONObject.put` calls accept any value, so they compile whatever the type is. A null there would quietly remove that key from the JSON object, though, which is one more reason to confirm the declarations.

Beyond this fragment, every remaining caller of the old accessors needs the same treatment: the other AEPS fragments, DMT, recharge and ledger screens. The model classes read the same way, since CashWithdrawalFragment also moves from `getStatus()`, `getMaster2FA_status()`, `getMsg()` and `getName()` to properties. In this fragment, `response.body()!!.msg` is already used in property form. I should search the whole project for `.getUSER_`, `.setLAST_TWO_FACTOR` and the lowercase `uSER_` spelling so nothing is left half-converted.

A test should pin down that the outgoing requests are unchanged. The Authorization header should carry the raw token with nothing prefixed. `merchantUserName`, `merchantLoginId` and `mobileNumber` in the biometric payload should match the stored user, and both Aadhaar fields should use `USER_AADHAR`. After a mocked successful two-factor response, the stored date should equal today in yyyyMMdd and the stored time should be a current millisecond value, so the three-minute window logic in the other fragment still reads them correctly.